Several tests that check prices in a comma-decimal locale each carry their own save, switch to German and restore-in-finally code around their whole body. It is repetitive, it buries what the tests check, and any new comma-locale test that forgets the restore would leak the German locale into later tests. Restoring the locale should not be each test's job.

Right now each comma-locale test, like olderOrderListShowsThePriceInACommaLocale here and its siblings in the shop, coupon, order and card tests, reads Locale.getDefault(), calls Locale.setDefault(Locale.GERMANY), and wraps the rest in try/finally to put the old locale back. The same few lines appear everywhere, and a forgotten restore would probably make later tests fail depending on run order. I want AppTestBase to save the default locale before every test and restore it afterwards, whether the test passes or fails. Each test then just sets Germany and asserts, and its body loses one level of nesting.

I considered a helper that runs a block under a given locale. It would still be opt-in per test and would keep the extra indentation, so a base-class hook covers more with less code. Restoring through Locale.setDefault(Locale) also resets the per-category defaults, which matches what the old finally blocks did. Those base-class changes still need a look. The comma-locale tests keep their current assertions. A good check is that a test running after a German one still formats decimals with a dot, whatever the order.